The helper that looks up one story in a user's server-side feed is copied word for word into both LandingAndFeedTest and StoryTest. A fix to one copy can miss the other. Tests should share a single version of this lookup.

LandingAndFeedTest and StoryTest each declare a private static serverStory(userId, storyId). It calls GET /feed/all for the user and walks the "stories" array looking for a matching id. If none matches, it returns null. The two bodies are the same. Both classes extend AppTestBase, which already holds shared server helpers such as api and the story-posting call, so the lookup belongs there too. I could make a separate utility class, but the base class keeps it next to api and needs no extra import.

I will move the method into AppTestBase as package-private static and drop both private copies. Existing call sites then resolve to the inherited method with no edits. The behaviour stays the same, including returning null when the story is absent, so assertions that rely on null still hold. The other test classes probably need a look for any further copies. No new test is needed, because the existing tests that call serverStory cover it.